The card composables in VenueListKt store the shape passed to uv4.r in a local typed as the unclear yd4, even though the value is simply a Compose shape. The local should use the public Compose Shape type, matching the other screens, so the card code is readable and consistent.

In both venue card builders, the 220-high one and the 170-high one, I take vz7.l0 into a local named rectangle. Its declared type is yd4, and I then pass it as the third argument to uv4.r along with the clipped modifier and CARD_BACKGROUND_COLOR. The name yd4 says nothing about what the value is. The same local appears in OfferListKt, AudioViewsKt, TimelineRenderer, CardComponentsKt and other files, and they are all moving to androidx.compose.ui.graphics.Shape. So I change the declared type here too rather than leave this file as the odd one out.

This should only change the declared type. The value, the call, the colour and the border logic all stay as they are. Two points still need a look. First, this file must import Shape, as ListItemRows and CardComponentsKt do. Second, uv4.r's parameter and vz7.l0's type must accept Shape, which I expect they do. A compile check of both card functions is enough here, since their behaviour does not change.